The connectors' `findCutpointForMethod` implementations use inconsistent and misleading parameter names. The first argument is called `caller`, but it is the instance being adapted. Elsewhere the order argument is called `scope`. These names should be made consistent so readers understand what each argument means.

Right now `findCutpointForMethod` in ConnectorRepaint takes `Object caller` and checks it against `instances` when `adaptOnClasses()` is false. A null value bypasses that check. That check only makes sense if the object is the instance whose joinpoint is being adapted, i.e. the target, not whoever made the call. The name `caller` invites the wrong reading. ConnectorProfiler has the same parameter and comment. ConnectorDrawCanvas calls the order argument `scope` even though it feeds `transformOrder`. I'm renaming to `target` and `order` across the connectors, and updating the comment about the null bypass to match. Other connectors probably need the same pass; I still need to check them.

While I'm in the method, I'm dropping the reassignment of `applicableHooks` before returning and returning `list.getCutpointElements()` directly. Behaviour is unchanged: the disabled check, the null-target bypass, the per-index signature-table match and `verifyCombinations` all stay as they are. This is a behaviour-preserving rename and cleanup, so existing tests should pass untouched. A test could still pin down that a non-registered target yields an empty vector when not adapting on classes, and that a null target still gets matched.